The partner list adapter's photo-loading code names its local file `file1`. The name hides that the file is the partner's profile photo, used to check whether it exists on disk. Readers should see that purpose from the name alone. Behaviour must stay exactly the same.

In the partner list adapter, the photo loading turns a file's string into a Uri. It then builds a File from `URI.create(uri.toString()).getPath()`, named `file1`. If the context is non-null and the partner's photo location still equals `boundPhotoLocation`, it checks `file1.exists()`. When the file exists, it hands the Uri to `partnerProfilePhotoMini` with center-crop scaling. The name `file1` sits next to another variable, `file`, and reads like a throwaway copy. It says nothing about the file being the photo whose existence decides which branch runs. I'll call it `photoFile`. Other adapters and the profile fragment are getting similar clearer names, so this fits that cleanup.

This is a rename of a local variable only. The Uri/URI round trip, the `boundPhotoLocation` guard and both branches keep their current form. I won't restructure the conversion even though it is roundabout, because that would change behaviour and isn't the goal. The variable is local to this block, so nothing outside the adapter needs updating. No new test is needed. The existing behaviour of showing the photo only when the file exists should simply still hold.